The tipping payment success callback extension no longer compiles against TippingViewModel and OrderDetailState. It writes to the state by a name the view model does not expose, and it uses outdated state constructors. It needs to build again, with the same success and failure behaviour as before.

Right now handleTippingPaymentSuccessCallback writes to paymentRuleState. I need to check in TippingViewModel, but the mutable backing field there is probably _paymentRuleState, with paymentRuleState as the read-only view. Because this is an extension function, it can only reach members that are internal or public. That is the same reason tippingCallbackUseCase is becoming internal, so the extension can call it. OrderDetailState has also changed shape. Success takes its parameter as orderDetailDataModel, not data, and Empty is now an object, not a class, so the call with parentheses has to go.

I am keeping the behaviour exactly as it is. On success, the unwrapped result goes straight into Success without passing through a mapper. On failure, the state becomes Empty and the error message is read but never passed on. A test should check two things: a successful fetch leaves _paymentRuleState holding Success with the returned model, and a failed fetch leaves it equal to the Empty object.